The test class for the inbound adapter annotations processor has bare section markers ("// J1", "// J2", "// J3", and a "J4:" prefix) between groups of tests. These labels are opaque: a reader cannot tell what J1–J4 mean, and nothing in the file explains them. They should go, and any comment that carries real meaning should stay, reworded so it reads on its own.

The test class groups its tests under comment markers. "// J1" sits above the helper tests such as helperMapsTheStatelessBeansMethods. "// J2" sits above the binding tests starting with bindingNamesTheActivationSpecAndAlias. "// J3" sits above the interceptor tests starting with interceptorNamesTheAdapterAndTheEventEndPoint. "// J4: each line on the host's standard input is a save in the IDE" sits above changedNativeMethodWritesTheHelperAgain. The J-numbers are unclear labels that add nothing; the test names already say which artifact each group covers. So I delete the first three markers outright, along with the blank line each one leaves.

The fourth comment is different. After its label it says something useful: in these tests, each line sent to the host's standard input stands for a save in the IDE. That is not obvious from the test names, so I keep the sentence, drop the "J4:" prefix and capitalise the first word. This is a comment-only edit. No test logic or assertion changes, so no new test is needed. The existing tests should simply still compile and pass.